The image loader's external cache can be corrupted or left stuck when several fetchers request the same image at once. Two threads can both see the file as unclaimed and download into it together. A fetcher that is only reading or decoding the file can release a claim another thread still needs. An interrupted download leaves a partial file behind. A cache file that never decodes makes the fetcher restart itself over and over on the same thread. Concurrent loads of one URL should be serialized, failed writes should not leave junk in the cache, and a bad file should be retried at most once before falling back.

Today the fetcher builds the cache file under "/.img" named after the last URL segment. It then polls `fileLock` in 200 ms steps until no other fetcher holds that name. The claim is taken later, and only on the download path, with a separate contains-then-add. So the wait and the claim are not one step. Two fetchers can both leave the loop, both add the name, and both open a `FileOutputStream` on the same file. Nothing synchronizes the list either, so the add and remove calls race on a shared collection. A fetcher that only reads an existing file never claims it, yet the finally block removes the name whenever it is present. That means a reader can drop a writer's claim partway through a download.

I want the check and the claim to happen as one step under `synchronized (fileLock)`. The loop becomes: lock, and if the name is absent, add it and break; otherwise sleep 200 ms and retry. A local `locked` flag records whether this fetcher owns the claim. Only the owner removes it, both in the normal download path right after the stream closes and in finally. This covers reads as well as writes, so a reader now excludes a concurrent writer. That is the intent of the updated comment. I considered keeping the claim only around the download, but then a reader could decode a half-written file. A per-name lock object would be cleaner, but the list is shared through the application and may be used elsewhere, so I keep its shape and just guard access to it.

For partial files, I move the `FileOutputStream` and `out` to the method scope. After a successful write, the stream is closed and set to null. If an exception or OutOfMemoryError leaves `os` non-null, finally closes it quietly and deletes `out`. The next fetch then finds the file missing and downloads it again. The existing rule that a file under 1024 bytes counts as missing still applies.

The recursive `run()` on a file that decodes to null is the other problem. If the server keeps returning bytes that do not decode, the method recurses without bound and can overflow the stack. A new `isRetried` field allows one recursion. The callback still gets ON_START a second time, as before. Before recursing, I have to release the claim and clear `locked`, because the nested `run()` will try to claim the same name and would otherwise spin forever on its own entry. On the second failure the code skips the return and falls through to the direct-stream path that follows.

One thing still needs checking: that other users of `fileLock` elsewhere in the project tolerate synchronized access, or take the same lock. Since `isRetried` is never reset, the fetcher should be a one-shot object, which seems to be how it is constructed per URL.

Tests should cover several cases. Two fetchers on one URL must never both write, which means one HTTP request and an intact file. A failed download must leave no cache file and no lingering lock entry. A permanently undecodable response must call `run()` only twice and then use the fallback, without looping. A cache hit must release its claim so a later fetcher does not wait forever.